The background task that adds or looks up user accounts casts each element of its String arguments to String, although they already are String. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In doInBackground, the class extends AsyncTask<String, Void, String>, so arg0 is already a String array. In the GET branch (byGetOrPost == 0) the code reads the username as (String)arg0[0]. In the POST branch it reads emailusr, nameusr and passusr from arg0[0], arg0[1] and arg0[2] with the same cast. The cast does nothing at runtime, and an IDE or lint flags each one as redundant. The fix is to drop the cast and keep the direct index access. Everything else stays as it is: the URL building, URLEncoder calls and connection code are untouched, and so is the String.valueOf(username) wrapper, which turns a null username into "null" and is outside this cleanup.

The behaviour is identical. A null element or a missing index fails the same way as before, because the cast never guarded against either. Nothing else in the file needs to change. No new test is needed beyond a normal compile. An existing call that passes the email alone, or email, name and password, should produce the same request.